Our test base classes carry duplicate copies of the "wait for the next started activity and open it" helper, justified by comments saying the shared open() misses a single start. Tests should use one shared helper and one way of opening started activities.

In AppTestBase, open() idles until shadowOf(app).peekNextStartedActivity() is non-null, then builds the activity with the intent from nextStarted(expected). DistributorAccountTest has its own private waitStarted and openNext. HomeTestBase has a protected openNext. Their comments claim the base open() consumes the intent while waiting and then finds none. But the bodies are the same wait-then-nextStarted sequence as open(), so that explanation doesn't seem to hold, and the copies only add drift.

I'll move waitStarted into AppTestBase as a protected helper that returns the checked intent, for callers that want the intent without building the activity. open() will delegate to it. I'll delete both openNext copies and the private waitStarted, and switch their callers in the distributor, deals/QR and home-jobs tests to open(). The existing tests are the check. The profile screen, the HomeActivity after deactivation, each SearchActivity page and the FlyerActivity should still open from a single start with the expected intent.